The switch controller can only be built and used inside its own module, and it needs a custom scope host as its owner. Screens elsewhere that keep their state in a ViewModel cannot create it or tie it to that ViewModel's lifetime. The controller should be usable from other modules and owned directly by a ViewModel. It should also compile cleanly against the current state, recomposition and coroutine APIs. Selecting, editing and rendering switches must behave exactly as they do today.

SwitchController is declared internal and takes a ScopeHost as its `scope`. That is what blocks callers outside the module and callers built around androidx.lifecycle.ViewModel. I want to make the class public and have the constructor take the ViewModel itself. I prefer this to adding an adapter from ViewModel to ScopeHost, because the adapter would be one more type to keep in sync. Every place that constructs the controller, and anything that reads a ScopeHost-specific member through `scope`, needs a look and probably has to move to the ViewModel's own scope.

The same pass tightens a few spots where the compiler does not get a precise type. The values read from `textState`, and from `ml3.u(valueState, …)` and `ml3.u(pendingState, …)`, are consumed as if they were typed. I will cast them explicitly to String?, SwitchSelection? and SwitchEdit?. These are the types the holders are created with (SwitchSelection? and SwitchEdit? are in the `k78.a` declarations), so the casts should never fail at runtime. The restart hook assigned after composition writes to the restart scope's `d` field. I'll assign `block` instead, the named property, and keep the null check on `restartScope` as it is. The background work launched with the `pp1.c` context and a BackgroundTask goes through `m17.f0`, whose purpose is unclear. I'll call kotlinx.coroutines.withContext directly with the same context and task, so the suspend behaviour is explicit.

Behaviour must not change. A test should build the controller from a plain ViewModel and set a selection, then a pending edit. It should check that resolveChange still throws IllegalArgumentException when the selection has no name. It should also check that the resolved SwitchSet still depends on the current text and the record's original bits.